The home catalog card still depends on the project's own item base class and a local SpUtils helper. Meanwhile the home screen's item list, other item view models such as SpuItemViewModel, and analytics code are moving onto the MVVMHabit framework types and its SPUtils. The card should do the same, so it fits into the home list with the same click behavior and the same analytics payload as before.

HomeCatalogItemViewModel currently extends HomeItemViewModel<HomeViewModel> and reads the reseller id through SpUtils.getInstance() when the card is clicked. HomeViewModel is switching its items list and bannerItem to MultiItemViewModel. SpuItemViewModel and other callers are dropping their local bases and helpers for the me.goldze.mvvmhabit equivalents. This card should not be the one place still using the old type. If it stays, it probably won't fit an ObservableList<MultiItemViewModel>, and it keeps relying on helpers the project is moving away from.

I'll make it extend MultiItemViewModel<HomeViewModel> directly and import BindingAction, BindingCommand and SPUtils from the framework. The click handler stays as it is: onToSpuActivity with the product, then the Home_Click_Menu_Catalog bundle with Reseller_id and Catalog_ID, then the Umeng event. Only the prefs accessor changes to SPUtils. I still need to check whether HomeItemViewModel gave the card anything it depends on, such as the viewModel field, constructor shape or item type handling. A test should check that the card can be added to HomeViewModel.items, and that a click still opens the SPU and logs the same keys under the same Reseller_id key.